The family-member edit screen, like its sibling add-member screen, calls its network and utility libraries through short, unclear names such as `j_2`, `a_2`, `.o(...)`, `.h(...)` and `.n(...)`. Nobody can tell from reading it which thread a request runs on, what the error branch checks, or what is shown to the user. The screen should call these libraries through their normal public names, so the code reads plainly and stays maintainable. Behaviour must stay exactly the same: submitting an edit, refreshing the cookie, cancelling when the dialog is dismissed, and error reporting.

Today `submitModifyFamily` and `refreshCookieAndRetry` each build a request from `DirectorApi`. They chain `.o(j.q.a_2.c())`, `.h(a_2.b())` and `.n(onNext, onError)`, and keep the returned `j_2` so the progress dialog's dismiss callback can call `unsubscribe()` on it. The order and the arguments fit the RxJava 1 pattern, so `o` is probably `subscribeOn` with the io scheduler, `h` is `observeOn` with the Android main-thread scheduler, `n` is `subscribe`, and `j_2` is `Subscription`. In `onRequestError`, the progress is dismissed first. Then `com.xuexiang.xutil.e.a_2.b()` chooses between reporting to Bugly and showing the throwable's message, or showing the fixed "网络异常，请检查网络" text through `com.xuexiang.xutil.f.a_2.e`. Because that fallback text is a network-error message, the check is probably the network-availability call and the other call is probably the toast helper.

The problem is readability alone. Nothing is functionally broken, but these names hide intent, and a future edit could easily swap the schedulers without anyone noticing. I am switching to the libraries' public API: `rx.Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, plus `NetworkUtils.isNetworkAvailable()` and `ToastUtils.toast` from xutil. The imports change to match. I am not wrapping these calls in a helper of our own, such as a shared "apply schedulers" transformer. That would be a refactor on top of a rename, and the add-member activity and `MainActivity` are getting the same direct treatment, so keeping the call sites parallel makes them easy to compare.

The edge cases are all about keeping behaviour identical. Each request must still run off the main thread with results delivered on it. The `Subscription` must still be captured before `showDialogWithDismiss`, so dismissing the dialog drops the pending request. The error branch must keep the same condition and the same order: dismiss, then either report and show, or toast. `refreshCookieAndRetry` still only stores the new token and does not resend the edit, and I am not changing that here. `@SuppressLint("MissingPermission")` stays on `onRequestError`, since the network check probably still needs that permission.

I will confirm that these exact library classes and methods resolve on the project's classpath, and apply the same renames in `MyFamilyAddMainActivity` and the other screens that use the same short names. A test should pin down three things. Success and error callbacks arrive on the main thread. Dismissing the dialog unsubscribes the request. With no network the fixed toast appears and nothing is reported, and with a network the throwable goes to Bugly and its message is shown.